When the contact list screen comes back from the connect screen after the app has registered for push messages and stays in front, an incoming session request can open the session screen twice, once from the push and once from polling. Each request should open it exactly once.

The existing test covers a request arriving while the contact list is in front and checks that the session screen starts once with mode 66050 and nothing follows. It does not cover the app after it returns from ConnectActivity holding a GCM id, where both the push handler and the poll loop are live. Probably each path launches the session screen without knowing the other already did. I still need to look at the push receiver and the poll code in the activity to find where to record that a request was handled, so whichever path arrives second skips it.

The test should restart the activity, wait until AppPreferences reports a non-empty GCM id, and then have bob create a session for each support value 0 and 1. For each one it should expect mode 66050 minus support. After about three seconds of idling the main looper it should see no second start, then cycle the activity again before the next round.